The property accessor for NutritionCategoryActivity's categoryPagerAdapter lets a null value be written through set. This conflicts with the property now being non-null, so a null slips in without complaint. Writing null through the accessor should fail with a cast error, as any non-adapter value already does.

Right now get returns the receiver's categoryPagerAdapter, and set casts the incoming value with "as CategoryPagerAdapter?". A null passes that cast and is stored in the field. categoryPagerAdapter is probably becoming a non-nullable (likely lateinit) property on NutritionCategoryActivity, so a nullable assignment no longer matches its type. I will cast with the non-null "as CategoryPagerAdapter" so that null fails the same way a wrong type does, and I will update the doc comment to say so. I will leave get alone. If the property turns into lateinit, reading it before it is assigned probably throws instead of returning null, and I should check that against the property's declaration.

A test should pin down three things. Setting a real adapter should be readable back through get. Setting null should throw a cast error. Setting an unrelated object should also throw a cast error.